Coverage is needed for the add-classwork/homework screen, which is reached from a class row in the homework/classwork report detail. A test for it would need the same lead-in that the report test already hard-codes inline: logging in as the mobile admin, choosing the first account, tapping shortcut B on the admin dashboard, and working out which day is the report's first row (the 1st of the month, or the 2nd when the 1st is a Sunday). The lead-in and that date rule should be reusable by other test classes so they stay consistent and are not copied.

Today `reportLeadsToTheDayAndPushesToParents` does everything inline. It computes the day as the first of the current month, moving it to the next day if the 1st is a Sunday. Then it signs in through `SignInSignUpActivity` with "mobile_admin", "admin", "admin123" and waits for a started activity. In `UsersActivity` it clicks the first child of the recycler view, and on `AdminDashboardActivity` it clicks `R.id.action_b`. Only after that does it obtain the `HwCwReportActivity`. None of this is reachable from another test class.

The new add-screen test must land in exactly the same place. It also needs the same date, because it asserts that the stored homework row's "date" equals the report's first day. Copying both pieces into a second class would let them drift apart. I'll pull them out as static helpers on `HwCwReportTest` so the new test can static-import them. `adminShortcutB()` runs the login-and-tap sequence and returns the dashboard activity, so each caller still does `next(..., HwCwReportActivity.class)` itself. The helper stops at the click and doesn't assume the destination. `firstSchoolDay()` keeps the Sunday rule unchanged, just written as a conditional return.

I'm leaving these helpers in the test class rather than moving them into `AppTestSupport`. They are specific to the admin/report flow, and the shared support file shouldn't take on screen-specific navigation. They need package-level visibility, not private, because the new test lives in the same `homework` package. The existing test must behave identically after the refactor. It still adds homework for `firstSchoolDay()` and still reads the first row of the report.

For testing, the existing report test staying green confirms the extraction. The new test then pins down several things. The first report row opens the detail screen with three class rows. Clicking Std 5 - A opens `AddHwCwActivity` with two fragments. Adding classwork shows the "Classwork added" toast and a row reading the subject and text. Adding online homework with a chosen verifier stores a row whose date matches `firstSchoolDay()`.